Screens read the logged-in user and the app context through several different accessors, such as getApp, getMainApplication, getUserManager and getAppContext. They also guard startup with differently named checks like isRestarting, isRecycled, isExiting and needRestart. We want one consistent way to get at the current user and one consistent early-return check, so that every screen behaves the same and stays maintainable.

In EditPayPasswordFragment, onCreate gets the user through MainApplication.getApp().getCurrentUser(). onActivityCreated returns early when BaseApplication.getInstance().isRestarting() is true, before it reads editType and sets the "设置交易密码"/"修改交易密码" title. The sibling screens use other names for what is probably the same state: isRecycled, isExiting, needRestart and needsFinish for the guard, and getApp, getMainApplication, getUserManager and getUserBean for the user. I am converging all of them on MainApplication.getInstance().getCurrentUser() for the user and BaseApplication.getInstance().isFirstLaunch() for the guard. I am not adding yet another wrapper.

The early return has to keep its position. It must still skip reading getArguments() and setting the title, so a fragment restored in that state does not touch uninitialised data. I still need to confirm that isFirstLaunch is true in the same situations the old isRestarting covered, and that getInstance() is non-null by the time onCreate runs. Any remaining callers of the old accessors in other files need the same rename. A test should check that currentUser matches the application's current user, and that the title is set only when the guard is false.